The three-finger tap listener shared by the edit-apps and reorder-tools lists is hard to read. Touch actions are matched by bare numbers rather than by name, the constructor argument is called `i`, and locals are called `j`, `j2` and `c`. The position check compares against a literal -1, and one comment refers to an unexplained "d.f". Anyone tracing why a three-finger tap does or does not open the dialog has to decode all of this first. The listener should read clearly, and its gesture behaviour should stay exactly as it is today.

The listener branches on `kind` and handles two adapters, `EditAppsAdapter` and `ReorderToolsAdapter`, in nearly identical ways. Each down or pointer-down event stores the current pointer count in the adapter's `fingerCount`. When the count reaches three, it records `tapTime`. Each up or pointer-up event decrements `fingerCount`, and when it reaches zero the listener checks whether the time since `tapTime` is under `tapTimeoutMs`. If so, it logs the label and acts on the holder's binding adapter position. Every event is consumed by returning true.

The logic is sound, but the names hide it. The inner switches match on 0, 5, 1 and 6. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`, yet a reader has to know that from memory. The elapsed time sits in `j` and `j2`. The reorder branch keeps the position in `c` and compares it with -1 instead of `RecyclerView.NO_POSITION`. Its comment mentions "d.f", which points nowhere meaningful. The constructor takes `int i` and assigns it to the field `kind`. None of this is a bug. It is friction, and other files are getting the same kind of cleanup, for example parameter names in `IntentUtils` and `ItemDiffCallback`.

I will use the framework constants directly in the case labels, since they are compile-time constants and valid there. I will rename the constructor parameter to `kind`, the elapsed locals to `elapsed`, and the reorder position to `position`, which matches the name the edit-apps branch already uses. I will also compare with `NO_POSITION` and drop the "d.f" phrase from the comment. I considered pulling the shared finger-counting into a helper, since the two branches differ only in adapter and holder types and the log tag. That would change structure rather than just names, and it would touch the adapters' fields. Keeping this a behaviour-neutral rename makes it easy to check by inspection.

Reusing `elapsed` and `position` in both outer branches has to compile. Each declaration sits inside the braces of its `if (--...fingerCount == 0)` block, so it is scoped there and does not clash with the other branch. The `pointerCount` and `pointerCount2` locals are declared at case level in separate inner switches. I will leave them alone rather than risk a duplicate declaration if the two were ever merged.

I am relying on a few equalities and leaving some behaviour untouched. `NO_POSITION` equals -1, so the guard is unchanged. The reorder branch still separately range-checks `position` against the current list size before using it, so a stale position outside the list is still ignored. The strict `<` against `tapTimeoutMs` stays as is, and the comment's 250 ms example for `EditAppsAdapter` stays accurate. Events with any other action are still routed exactly as they are now.

Since behaviour must not move, a test should pin down the existing contract for both kinds. Three pointers going down and all lifting within the timeout should trigger the selection and dialog path. Lifting after the timeout should not. A tap with fewer than three fingers should not set `tapTime`. A holder whose binding position is `NO_POSITION` should be ignored. Each of these should pass unchanged before and after the rename.